The list item providers, including the home literature ad card, no longer build against the current item-provider base class and the image-loading helper. The base class and helper have changed how providers report their view type and layout, how they reach their adapter, and how an image URL converter is passed. The home feed should compile and behave as before: the ad card should render its cover or a placeholder, and its close menu should still offer the VIP upgrade or remove the card once.

Right now HomeLiteratureProvider overrides getItemViewType() and getLayoutId() as functions, and both return R.layout.item_post_full_screen_e_literature. It reaches its adapter through the adapter property, and it passes the cover converter to loadImage under the argument name converter. The base provider probably now declares itemViewType and layoutId as abstract Int properties and exposes the adapter through getAdapter(). The loadImage helper now names its converter argument imageUrlConverter. So I override both as getter properties that return the same layout id, because the adapter still matches this provider to rows by that id. I call getAdapter() where the code used adapter and pass AXSDImageConverter by the new argument name. The menu item list becomes an ArrayList, probably because the dialog that builds the menu now expects that concrete type. That still needs a look.

I could pin the old library version or add a compatibility shim in the base class. But many providers share the same base class, so adapting each one keeps the code aligned with the current API. The "remove once" guard has to stay exactly as it is: it removes only when pos >= 0, an adapter exists, and pos <= itemCount - 1, so NO_POSITION and stale positions remove nothing. A test should confirm that the view type still equals the layout id, that a click at an out-of-range position removes nothing, and that an empty cover falls back to icon_pic_blank_new.